The find-the-objects navigation graph no longer compiles against the screens it hosts. The question screen and the end screen now name their parameters differently: the quiz master is passed as FindTheObjects, the colour as mDefaultColor, the size classifier as screenClassifier, the end screen's flags as mHasQuiz and mReadAgain, and its result callback as onUserSelect. The graph still uses the old names. The graph should call both screens with their current parameter names while keeping its behaviour exactly as it is. The small date-formatting helper in this file should also stop being visible outside it.

The nav graph builds FindTheObjectsQuestionScreen and FindTheObjectsEndScreen with named arguments: navCont, mQuizMaster, defaultColor and classification, plus hasQuiz, readAgain and onQuizComplete on the end screen. Those composables now declare navController, FindTheObjects, mDefaultColor, screenClassifier, mHasQuiz, mReadAgain and onUserSelect. Named arguments that no longer match break the build. The same renaming pass is going through the model and parser code, for example textColor, textList, userAnswer and questionNumber, so this call site has to follow.

I'm only renaming arguments at the call sites. The values stay the same: navController, parsedQuizMaster, mPath, the OnFindTheObjectsComplete object, mDefaultColor, classification, selectedCard, mSize, mIdentifyTheCorrectWord and mKnowYourWords. The when on selectedButton inside the end-screen lambda stays as well, so "read_again" still goes to onReadAgain, "quiz_again" to onQuizAgain, and the other branches are untouched. The anonymous OnFindTheObjectsComplete object is passed positionally after the named arguments navController, FindTheObjects and mPath. That only compiles if the parameter order in the question screen still puts that listener in the matching slot, so I need to check the new declaration. FindTheObjects starting with a capital letter is an odd name for a parameter, but it is the declared name and I'll match it. I'm not going to rename the local variables around it.

getCurrentDate appears to be a file-level utility. I'm making it private to keep it from colliding with helpers in the same package and to stop other code from depending on it. Before doing that I have to search the module for callers outside this file, because any of them would break.

There's not much to test here beyond the build itself. A navigation test could confirm that the end screen's "read_again" and "quiz_again" selections still reach the listener, and that pressing back on the question screen still calls onAllDone.